PingbackBuilder is still imported from an old location under com.iqiyi.acg.runtime, while PingbackManager2 itself is already imported from the monitor report stat package. The builder imports should point at the same current home so these classes compile consistently and use one pingback implementation.

Right now this file imports PingbackManager2 from com.iqiyi.acg.monitor.report.stat, but it takes the nested PingbackBuilder from com.iqiyi.acg.runtime.event.PingbackManager2. PingbackBuilder is a nested class of PingbackManager2, so importing it through a different outer class is probably a leftover from an earlier move. It either fails to resolve or picks up a builder that belongs to a different manager than the one the file actually calls. The fix is to import the builder from com.iqiyi.acg.monitor.report.stat.PingbackManager2 so both imports agree. I won't add a compatibility alias in the runtime package, because that would keep the split alive.

The same stale import shows up in many sibling files. Most use the runtime.event path, one uses runtime.pingback, and another imports PingbackManager2 itself from runtime.stat. All of them get the same treatment. After that I still need to search the whole project for any remaining runtime-package references to PingbackManager2 and confirm the builder's API at the new location matches how these callers use it. A clean build of the affected modules is the real check. Beyond that, a simple test that builds a pingback and asserts on its parameters would pin down the behaviour.